The tariff-result transformers for versions 1.27 and 1.46 (RMV extensions 10 and 11) cast the result of every nested transformer call, and of the customization hook, by hand. Every field and list item has one, such as (HCIBookingResult), (HCIExternalContent), (HCITariffFareSet) or (HCITariffResult). These casts are noisy, and every new field needs another one. The compiler also cannot check that the cast type matches the field. The transformer calls should yield the right type on their own, so these classes need no explicit casts. Runtime behaviour must stay exactly as it is, including null handling and the ClassCastException on a mismatched transformer.

Right now the transform method of HCITariffResultTransformerV1_27RMV_11 builds a fresh HCITariffResult. For each set field it looks up a transformer with getTransformerFor, using the value's runtime class plus the target variant's version and extension, then calls transform. The fields are bkgData, extCont, extContActionBar, totalPrice and statusCode, and the lists fareSetL, msgL, rmvSortKeys, tariffInfoBoxGroupL and variantL. Each result is cast by hand to the field or item type. At the end, callCustomization's result is cast to HCITariffResult, and the required-field check runs only when checkRequiredFields is true and the target is not null.

The casts exist only because the lookup and the hook hand back an untyped result. Nothing in this class needs them once the transformer returned by getTransformerFor is typed by the class it is asked for, and callCustomization returns the type of the target it is given. Then Java infers the result type at each call site. I'd rather make the types flow through the shared helpers than keep the casts, or tuck them into small per-field helpers. Those helpers would spread the same unchecked assumption across more code, and the generated-style transformers would only get longer. The sibling classes, HCITariffResultTransformerV1_27RMV_10 and the V1_46RMV_10/11 ones, follow the same pattern and get the same treatment. There are probably more transformers like them.

Behaviour has to stay the same, and with generics over erasure it does. The compiler still emits a checked cast where the typed result is assigned or passed to a setter. So a registry transformer that returns some other type still fails with a ClassCastException at the same point. That is why I keep the comment on bkgData and only reword it to say "implicit cast". Null results also pass through a cast unchanged. List items whose transformer returns null are still dropped by the existing `item != null` checks, and later items still move up. A null from callCustomization still skips checkRequiredFields and is returned as is. The choice between getItem and the per-list items getter is untouched.

Edge cases come down to how inference interacts with the runtime class lookup. getTransformerFor is called with iter.getClass() or source.getX().getClass(). Their static type is Class<? extends T>, so the inferred transformer type has to be assignable to the declared local or setter parameter, for example HCITariffFareSet or HCIExternalContent. I need to confirm that the generic signature of getTransformerFor in the base HCITransformer infers that cleanly, without raw types or unchecked warnings leaking into every caller. The same goes for callCustomization with HCITariffResult.

Beyond this class, the base-class helper signatures need to be generic in the way described above. I still have to check that they already are, or make them so, in the same change. Every transformer that currently casts these results should then drop its casts too. Any subclass or hand-written transformer that overrides or calls these helpers with the old untyped signature will need a look, so the project still compiles.

Tests should pin down that output is unchanged. A fully populated HCITariffResult should come out field-for-field equal to what the cast version produced. A list with a null-returning item transformer should lose exactly that item. A customization hook returning null should give null back with no required-field check. A transformer registered to return the wrong type should still raise a ClassCastException.